This dialog click listener depends on two helpers whose purpose nobody can read from the call sites. Coroutines start through a launcher wrapper that takes numeric mask arguments. Listener kinds are chosen with marker classes of unclear origin under the android.support.v4.media package. I want both expressed with the standard library and kotlinx.coroutines APIs, so a reader can see what context and start mode a launch uses. The code should no longer depend on those stray marker types. Behaviour of the model dialog (apply Wi‑Fi mode, then dismiss) and of the other dialogs must not change.

In the model-selection branch of onClick, the listener records the SSID as the "dpModel" analytics property. It then starts ApplyWifiModeTask in homeFragment.scope through CoroutineLauncher.launch(scope, null, 0, task, 3, null) and dismisses the dialog. The null and 0 are placeholder context and start values. The 3 and the trailing null are default-argument mask values, so both the context and the start fall back to their defaults. The call therefore means "launch with an empty context and default start", but a reader has to know the mask encoding to see that. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing directly and keeps behaviour the same. The same substitution is happening in ModelMenuLaunchRunnable, ProgressUpdateTask and LiveViewViewModel. Doing it here too means the CoroutineLauncher import can go from this file.

The constructors pick a `kind` by overload. Several take a second argument typed as android.support.v4.media.a_2, b_2 or c_2, purely to make the signatures distinct. It is unclear what those types are, and nothing in this class uses them beyond that. With a single marker type, only one two-argument overload per target class can exist. So I keep one each for OptionDialog, NumberPickerDialog2 and TapPreviewDialog and type its marker as Void, which callers satisfy by passing null. That keeps kind 6 for OptionDialog, kind 18 for NumberPickerDialog2 and kind 14 for TapPreviewDialog. The overloads that exist only to tell b_2 and c_2 apart, and the a_2 variants for OptionPickerDialog and OptionDialog2, have to go. Those are OptionPickerDialog with kinds 4, 11 and 16, and OptionDialog2 with kinds 10, 15 and 17. I considered a new dedicated marker class, or passing the kind as an int. Void needs no new type. It also keeps the existing "overload selects kind" shape that the rest of the class relies on.

The risk is in callers. Any site that constructs the listener with an OptionPickerDialog plus a marker, or with an OptionDialog2 plus a marker, will stop compiling. I still need to look at each one and decide how it should get its behaviour. Whatever onClick does for kinds 4, 10, 11, 15, 16 and 17 also needs a look. If nothing can reach those kinds any more, those branches should be checked rather than left silently unreachable. Callers of the surviving overloads must now pass null instead of a marker instance. A literal null second argument stays unambiguous, because each target class has at most one two-argument overload. The doc comment above the constructors still talks about "media marker types", so it should probably be reworded.

The coroutine swap itself has small edge cases. The old call passed null for context and 0 for start, with mask 3 marking both as default. EmptyCoroutineContext adds nothing to homeFragment.scope's own context, and CoroutineStart.DEFAULT schedules immediately. The task should still run on the fragment scope's dispatcher, and the dialog is still dismissed right after launching, not after the task finishes. The other files in this change follow the same pattern, so the mapping stays consistent across the project.

A test should check that clicking the model dialog sets the analytics property, launches ApplyWifiModeTask once in homeFragment.scope, and dismisses the dialog. It should also check that constructing the listener with OptionDialog alone gives kind 3, and with OptionDialog and null gives kind 6. NumberPickerDialog2 with null should give kind 18, and TapPreviewDialog with null should give kind 14.